GifView gets the lock object for its background decoding work from the data-history cache. That ties a reusable view to caching code it has nothing to do with. GifView should take its task lock from the shared async-task utility instead, with no change to how GIFs play.

Right now GifView keeps a `taskHandler` field built as a `DataHistoryCache.CacheState`, and that is the only reason it imports `DataHistoryCache`. The view only needs a small handle to coordinate its async loading. Borrowing a nested state class from a cache couples the view to that cache's internals. Any change to `CacheState` could break GIF playback without anyone noticing. The lock type belongs with the async task infrastructure, so I am pointing the field at `AsyncTaskBase.TaskLock` and switching the import to match.

I am not writing a private lock class inside GifView, because other callers probably need the same lock with `AsyncTaskBase`. `TaskLock` has to exist in `AsyncTaskBase` with a no-arg constructor. It also needs whatever methods GifView and the task code call on `taskHandler`, and I still need to check which those are. Other users of `CacheState` probably need updating as well. A test should confirm that a GIF still loads and animates, and that a decode still running when the view is torn down is handled as before.